The permission bridge does not build. It implements the contract interface and also imports the permission-request helper, and both are named PermissionRequester. It also reads permission results through accessors that the result type apparently lacks. Permission requests should compile and behave as intended again.

PermissionBridge implements the contract's PermissionRequester and also imports the helper of the same simple name from the core permission package. Kotlin will not resolve two imports of one simple name, so the class is ambiguous. Inside the request mapping, the code calls isGranted() and isShowRationale() on each result, but the result type probably exposes properties named granted and shouldShowRequestPermissionRationale. I'll give the helper an import alias, RgPermissions, and leave the contract name as the interface. That keeps the class declaration readable and avoids a fully qualified name at the call site. Renaming either type would ripple into other modules. Other files need similar reference fixes, such as the search launcher.

Behaviour must stay the same. A context that is not a FragmentActivity still yields false. Any denied permission sets allGranted to false. Only a denied permission whose rationale will not be shown goes into toGrants. A test should mix granted, denied-with-rationale and permanently denied results, then check that only the permanent denials are collected.